Refreshing the magazine list asks the server for the size of the recent list twice: once to decide whether an update is needed, and again before downloading. That wastes a network round trip on a slow path, and the two reads can differ. The refresh should query the size once and remember that same value after saving the list.

In the background `run()`, the guard calls `ifDataUpdata()` only when `magazineFile` exists. `ifDataUpdata()` builds a `FileDownloader` and calls `getFileSize()`. When an update is needed, `run()` builds a second `FileDownloader` and reads the size again into a local `fileSize`. The later code, which keeps the old size if the save fails, probably uses that local to record `recentSize`. So one refresh makes two size requests, and the size it records may not be the one it compared.

I'll make `fileSize` a field that `ifDataUpdata()` writes, and drop the second lookup so the save path reuses it. The guard's `magazineFile.exists()` check can go, because `ifDataUpdata()` already returns true when the file is missing. This means the check now runs even without a cached file, so the field is always set before the download. The field is written and read on the same worker thread. The size being -1 still forces an update as before. A test should confirm one size request per refresh and that the stored `recentSize` equals the size read during the check.